The basket play test can pick up an older "api/Iddaa/Play" request instead of the one sent by the last tap. When the test checks the "mc" count in the minified coupon, it may then pass or fail for the wrong reason. The test should assert only on the request that this tap produces.

Right now, after clicking play and confirming with oyna in the dialog, the test waits for `start.requests().lastOrNull { it.path == "api/Iddaa/Play" }`. If an earlier step of the test already sent a Play request, that wait is satisfied at once by the old request. The test then checks the body for `\"mc\":3` against stale data, before the new request has even been made. That makes the test racy or meaningless.

I'll count the Play requests already in `start.requests()` before clicking. Then I'll wait until the filtered list has an entry at that index, using `getOrNull(played)`. This ties the assertion to the first Play request sent after this click. I choose this over clearing the recorded requests, because I'm not sure the request log can be reset. Taking the newest request could also be a later one. The body check itself, "mc" equal to 3, stays the same, and no other code needs to change.